The test driver can't carry the new account, category and download tests through the app. Several things go wrong today. Searches and screen dumps see pages of a tab pager that are scrolled out of sight. Back presses are swallowed. Buttons inside list rows can't be tapped. Pagers never settle. Lists can't be scrolled to their end or pulled to refresh. Intents to the gallery, camera or browser are printed and then lost, so no answer can be fed back. Printing the screen fails once the app has closed. The driver should act as a user does, so these tests exercise real flows.

Today the driver steps the main looper, follows started activities and sleeps briefly. When an activity starts something outside the app (an intent with no component), follow only prints it and moves on. There is then no record of that intent, so a test can't deliver the gallery's or camera's result back to the activity. I'll keep these intents in a public list, newest last. A small helper can then call receiveResult on the current activity's shadow, passing the last one with a result code and data. This matters for the avatar flow in the account tests.

Robolectric doesn't run a display frame, so computeScroll is never called. That means a ViewPager's scroller never moves on after a tab change. On each step I'll walk the current decor view and call computeScroll on every view. This is cheap and sidesteps faking a Choreographer. Even with the pager settled, find and print still descend into every child. Pages to the left and right stay attached, so find("Profile") or an id can match a view on a page the user can't see. I'll skip a pager child whose bounds lie wholly outside the pager's scrollX window. I'll only do this when the pager has a width, because an unmeasured pager would otherwise hide everything.

The tap walk climbs the parents looking for an AdapterView and performs an item click. That bypasses a clickable part inside a row, such as a download button. So at each level, before the AdapterView check, I'll click the first view on the way up that has its own click listeners. This matches how touch dispatch picks the innermost clickable view.

Back has a subtler problem. Activity.onKeyDown for KEYCODE_BACK returns true and sets FLAG_START_TRACKING on the event. The real back action then happens on key-up. The current code only calls onBackPressed when onKeyDown returns false, so with the default behaviour nothing happens. I'll keep the event in hand. If onKeyDown returns false, I call onBackPressed as before. If the tracking flag got set, I send a matching key-up carrying FLAG_TRACKING. Activities that override onKeyDown and consume back without tracking still get no key-up, which is right. Once back closes the last activity, current() is null and screen() would throw, so screen reports that the app has left.

For lists I need two gestures. For the end of a list, I'll setSelection to the last row, idle, and then tell the list's scroll listener that scrolling is idle. Paging code probably loads the next page on that state, and setSelection alone won't fire it. For pull-to-refresh, I'll select row 0 and feed the list a down, a few moves and an up with growing y. The pull header's own touch handling should then see a real drag. Both will also be available in the script as "scroll LIST" and "pull LIST". I'll update the command doc to match.

Finally, two entry points save every test from repeating the start. The first launches StartActivity and waits up to 10000 ms for MainActivity2 with a list row (item_down_count) showing. The second does the same launch, waits for the Profile tab, taps Continue if a prompt shows, and logs in through msisdn_login. It then waits up to 5000 ms for profile_user_name. Tests should pin these down. Login should show the user's name. A category list should grow from its first page after a scroll to the end. Back should really leave a screen. Only the visible tab's views should be found. A result handed back after a gallery intent should reach the activity.